In the ingots list adapter, every row bind still creates a new Picasso builder and attaches a fresh failure listener. Only the first one is ever used, so the rest is wasted work on each bind. The instance should be set up once and shared by all rows, as the existing comment says.

Right now onBindViewHolder makes a Picasso.Builder from context on every call and registers an empty Picasso.Listener whose onImageLoadFailed does nothing. Only after that does it check `if (picasso == null)` before calling build(). The shared picasso field is built once, but the builder and listener allocations happen for every row as it scrolls into view. That contradicts the comment about building on the first bind only. The fix is to move the whole builder setup inside the null check, so nothing gets created once picasso is set. I could hoist construction into the constructor instead. Keeping it lazy in bind is the smaller change, though, and it keeps using the same context field.

The structures adapter has the same pattern and needs the same treatment, so both adapters stay consistent. Behaviour should not change. The listener still swallows failures, which then fall back to the error drawable, and every later bind reuses the one instance. A test should check that repeated binds leave the same Picasso instance in the field and that images still load.